Other code that uses the user repository does not compile. It expects to read the stored preferences, a shared JSON parser with the app's date format, and the current user data directly from the repository. The repository should expose these so the app builds and behaves as before.

Right now UseRepository takes `pref` and `networkSource` in its constructor and offers functions such as getManagerModel, which falls back to defaults when nothing is stored or the JSON cannot be read. It also has a getUserData function. Callers, though, probably expect a `sharedPreferences` property, a ready-made `gson`, and a `userData` property. GsonBuilder is already imported, so the file probably builds Gson elsewhere too. I'll expose `sharedPreferences` as a plain getter over `pref` rather than renaming the constructor parameter, so existing uses keep working. I'll build one Gson with the date format "EEE, dd MMM yyyy hh:mm:ss Z".

The catch is `userData`. A Kotlin property named that gets a JVM getter named getUserData, which clashes with the existing getUserData() function. So I pin its getter name with @JvmName("userData") and have it delegate to getUserData(). Each read re-parses the stored data; nothing is cached. The API interface also has to change: its unresolved ApiCall import becomes an alias for RxJava 3's Single. A test should check that `userData` matches getUserData() and that `sharedPreferences` is the same instance as `pref`.